When a career tournament is saved and the app is restarted, choosing "Play career" does not bring the run back. Picking its place on the career map should resume the saved table with its blind level and seat stacks, and the profiles should stay intact.

In menu case 103, the code sets playerState[4] to 1, asks hasSavedGame(), and on true calls focusCurrentStage(). Then, if playerState[4] is still 1 and playerState[5] is 0, it calls clearSlots(), which runs clearSlot on slots 0 to 2. So the saved run's player state is never read back, and the stage-type check sees values that were not restored. The wipe can then erase the saved run and all three profile records. I want to call restoreState() in place of focusCurrentStage(), so playerState reflects the saved run and the map can resume it once its place is picked.

clearSlots() is called only from this path, so its per-slot clearing has to go, or the profiles will still be lost. I am keeping the empty method and its guarded call instead of deleting them, because I am not sure what else it was meant to clear. A test should save a career table with blind level 2 and known stacks, start the app again, check that slot 0 still has its name, resume from the map, and confirm the small blind and every seat's chips.